When the dialog is hidden while imgUrl is still null, for example after the Bitmap overload of activeViewInit, hide() writes null under ADVERT_KEY. This can overwrite a previously saved advert URL. Hiding should leave the stored value alone when no URL is known. It should still post ShowCouponDialogEvent every time.

Right now hide() calls super.hide(), then always passes imgUrl to SpUtils.putString under ADVERT_KEY, then posts a ShowCouponDialogEvent. The Bitmap overload of activeViewInit assigns this.imgUrl to itself, so imgUrl may never be set on that path. Every hide after it then stores null. That probably replaces whatever URL an earlier showing saved, and later reads of ADVERT_KEY lose it. I could instead make activeViewInit set a real URL, but that overload has no URL parameter to take one from. The narrower fix is to guard the write in hide() so it skips null.

The event posting has to stay unconditional, because listeners use it to chain the next dialog. I am only touching hide() plus the two comments that describe the persistence, the one in activeViewInit and the hide() Javadoc, so they mention the null case. An empty string is still written as-is. A test should check two things: with a null imgUrl, ADVERT_KEY keeps its prior value and the event still fires; with a non-null URL, the URL is stored.